Saving a video pallete before anything has been recorded never answers. No completion or error callback fires, the progress dialog probably stays up, and later saves are ignored. Tearing such a pallete down can also crash. An empty save should report an error, close its dialog, and allow retrying.

Today `save` sets `isSaving` and starts a worker thread. On the path where something was recorded, that thread calls `reset()` and sends the message that reports the result. When nothing was recorded, the thread just ends. `isSaving` stays true, so every later call to `save` does nothing, and no message reaches `mHandler`. The caller's `Callback` therefore never hears back. Separately, `destory()` calls `mRecorder.save(mHeader)` without any check, so it probably throws when no recording ever created `mRecorder`.

In the empty branch I'll clear `isSaving` and send `mHandler` a message with code -1, which departs from the "repeated calls do nothing" comment, so I'll update it. I still need to confirm that `mHandler` handles -1 by dismissing the dialog and calling `saveError`. This reuses the path the handler already has rather than calling the callback from the worker thread. I'll also guard `destory()` against a null `mRecorder`. The test should build a fresh pallete, save it with nothing recorded, and check three things: the callback receives an error, the latest dialog is no longer showing, and `destory()` completes without throwing.